The gallery screen with tabs, a banner ad and bottom sheets builds on a base activity and banner ad types whose names are unclear (h_2, e6.h_2, j_2, e6.f_2), plus a small AdBinder helper that sets the ad size inside the request. This makes the ad setup and the pause, resume and destroy handling hard to read and maintain. It should instead use the standard AndroidX activity base and the public Mobile Ads banner API, pick up MediaItem from its current package, and refresh the photos list when the first tab is reselected. The banner must keep behaving as it does today.

Today the activity extends h_2 and holds its banner as an e6.h_2. onCreate creates that view, sets the ad unit id from the "USER PREFS" preferences, falling back to "ca" when none is stored, and turns the screen width into dp. It then builds a size with e6.f_2.a and loads the ad through adView.b(new e_2(AdBinder.bindSize(adView, adSize))). The lifecycle methods cast the view to j_2 and call c(), d() and a(). Going by the methods they sit in, those are pause in onPause, resume in onResume, and release in onDestroy, which its own comment says runs before super.onDestroy().

None of these names says what it does, and the sibling screens use the same pattern. So I'm moving this screen onto AppCompatActivity and the Mobile Ads classes AdView, AdSize and AdRequest. The field becomes an AdView. The size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same dp width. The three lifecycle calls become pause(), resume() and destroy(), with the null checks and call order kept as they are. I also switch the MediaItem import to app.model, matching the other activities that now import from app.model.

I could keep AdBinder and only rename the types around it. But that helper folds two steps into one: setting the size on the view and building the request. That hides an ordering rule that matters, because the size has to be on the AdView before loadAd. So I'm writing the steps out in order, setAdSize first and then loadAd with a fresh AdRequest.Builder().build(). SelectImagesActivity and AboutUsActivity get the same shape, which keeps every banner screen consistent. The app.banner.AdBinder import goes away here, and whether AdBinder is still used anywhere else needs a look before it can be deleted.

The tab-reselect path posts a Runnable with a 500 ms delay and, when tab.d is 0, calls a method on PhotosFragment.selectionListener. I'm changing that call from onTabReselected() to onRefresh(). I need to confirm that the listener type in PhotosFragment really declares onRefresh and that refreshing is what a reselect should do. The tab.d field keeps its unclear name because this change doesn't touch it. Some details stay as they are: the "ca" fallback id, the width taken from StringUtils.getDisplayMetrics divided by density, and the order in onPause, where super.onPause() runs before the banner pauses.

Beyond this screen, SelectImagesActivity, AboutUsActivity and ImageActivity move to the same API. The build has to pull in the Google Mobile Ads dependency, and every other reference to the old e6 and j types and the old MediaItem packages has to be updated, or the project won't compile. Anything outside this screen that treats it as an h_2 also needs checking. I should check too whether the AdView is added to bannerContainer somewhere further down, since that code isn't part of what I'm changing.

A test should check several things. The activity is an AppCompatActivity. The banner's ad unit id comes from the stored "admbannerid" value, or "ca" when nothing is stored. The adaptive size is set before the first loadAd. pause, resume and destroy each reach the AdView once in the matching lifecycle callback, with destroy happening before the activity is torn down. Reselecting tab 0 triggers onRefresh on the photos listener after the delay, and other tabs do not.